The series bean names its curve-style field and getter "axis" (getAxis), even though the value is a CurveStyle that sets the curve's appearance. It has nothing to do with a plot axis. The name misleads anyone reading the plotting code or the callers that style curves. The bean should call this value a style throughout, with the same behaviour as today.

SeriesData holds the converted values, a label and a CurveStyle. The CurveStyle is stored in a field called axis and returned by getAxis(). The constructor Javadoc also speaks of "explicit plot axis settings". The factory builds the bean from a record's check() result and uses a local also called axis. NamedSeries.toCurve then passes getAxis() to setAppearance. So the value is a curve appearance, and "axis" is simply the wrong word. I rename the field, the constructor parameter, the local and the getter to style / getStyle(), and reword the Javadoc to match. A deprecated getAxis alias would keep the misleading name alive, so I update the caller in NamedSeries to getStyle() instead. Any other getAxis() callers probably need the same edit, and I still need to check for them.

While I'm in the file, I'll tidy toDoubles. It stores the start index 1 in a local named it, which only hides the bounds. Inlining 1 keeps the same loop, from 1 to length inclusive, writing res[i - 1]. Nothing here should change behaviour. A test should check that getStyle() returns the same CurveStyle passed to the constructor, and that the values still copy element for element, including for an empty array.